TeamAdapter extends RecyclerArrayAdapter as a raw type. The base adapter now takes a holder type and an item type, so the raw form loses type checking of the items it stores. Team rows should be bound as TeamResp.ListBean in one binding step instead of the old set-then-bind sequence.

TeamAdapter extends RecyclerArrayAdapter raw, so getItem returns Object. bindTeam calls setData on the TeamViewHolder with that Object and then a no-argument bindData that reads the data back. Most of the other adapters are moving to RecyclerArrayAdapter with a holder type and an item type, and their holders take the item directly in bindData. I parameterize TeamAdapter as RecyclerArrayAdapter<BaseViewHolder, TeamResp.ListBean> and replace the two calls with bindData(item). I keep BaseViewHolder as the holder type, as OptionsAdapter and DynamicAdapter do, so the existing holder creation and binding entry points stay as they are. I keep an explicit cast to TeamResp.ListBean on getItem, matching those adapters. It is probably redundant once the generic is in place.

TeamViewHolder must gain a bindData that takes a TeamResp.ListBean, and the old setData plus bindData pair should be checked for other callers. Payloads are still ignored. A test should bind a TeamResp.ListBean at a position and check that the row shows that item's data.